The two shared buttons on the settings screen are stored in AppState as magiskButton and privacyButton. In reality they are the "Save Settings" and "Remove Settings" buttons. The screen also has separate buttons labelled "Magisk Modules" and "Privacy Settings", so anyone reading the screen code or the tests can easily confuse the names with those buttons. The shared buttons and their click listeners should be renamed after what they do. Behaviour must not change: the same labels, the same save and remove flows, and the same dialogs.

Right now AppState declares two lateinit Buttons, magiskButton and privacyButton. MainActivity2 builds them with the texts "Save Settings" and "Remove Settings" and attaches magiskListener and privacyListener. Those listeners run the save flow and the remove flow respectively. GpuInfoUpdater then adds both buttons to rootLayout. After that it creates a local Button, also named magiskButton, with the text "Magisk Modules". So within that single runnable the name magiskButton refers to two different things. The settings-screen test checks that the labels include "Save Settings", "Remove Settings", "Magisk Modules" and "Privacy Settings". That confirms the old names point at the wrong buttons.

The fix is a rename and nothing more. I'm renaming the AppState fields to saveButton and removeButton and the listeners to saveListener and removeListener. I'm also updating the GpuInfoUpdater doc comment that lists the fields it needs set beforehand. One option would be to only add comments explaining the mismatch. Another would be to rename just the local "Magisk Modules" button. Neither helps, because many test call sites would still read AppState.magiskButton.performClick() followed by "Config has been Saved!". Renaming the shared fields makes the tests read correctly on their own.

In MainActivity2 the accesses go through Globals and use `!!`, for example Globals.magiskButton!!.text. The AppState fields are lateinit and non-null, so the `!!` has nothing to do and I can drop it while I'm touching those lines. I still need to check that Globals resolves to these AppState fields, so the types line up after the rename. The comment inside the save listener stays as it is. It says that below API 30 the listener schedules tasks named Remove, passing modes 2 and 3 to SaveRunnable, and that both modes save. That describes behaviour, not naming.

Every reference has to move together, or the build breaks. In this test class that means the button clicks in the save/remove round trip and in the wrong-folder case. It also covers the picked-folder create/rewrite/remove sequence and the cancelled-picker check. The last places are the idle waits on saveButton.parent before and after recreate() in the rotation test. Elsewhere the references are in SettingsScreenTest, GpuAdviceTest (which assigns both buttons directly), and TestApp.startSettings. I'll search the project for any remaining magiskButton or privacyButton references outside the local "Magisk Modules" button.

One edge case matters. GpuInfoUpdater can add the shared buttons only once, because addView throws IllegalStateException if a view already has a parent. The tests wait on the button's parent being non-null as their signal that the screen is fully built. That wait now has to reference saveButton, and since only the name changes, the timing is the same. The request codes are another thing to keep straight. Save uses 42 and remove uses 43 when they go through the picker. The rotation test opens the picker with 43 before recreate and then expects "Config has been removed!". None of that should change.

The existing tests are the right check. They should pass unchanged in meaning. Clicking saveButton must still produce "Config has been Saved!" or "Config has been Saved at <path>!". Clicking removeButton must still produce "Config has been removed!" and drop the "My Phone" or "Second Phone" entry. A cancelled picker must still run nothing. I don't plan new tests, since this is purely a naming change.